There is no test that checks how the networking code handles a real HTTP exchange. Today nothing shows whether a download sent without a content length (chunked) is saved complete and byte-for-byte, or what a request body looks like when it arrives. The test setup should make such checks easy to write, so these paths are covered by tests.

The shared test base, AppTest, has helpers for activities and views but nothing that runs real network code. To check the download path in NetworkClass, a test has to serve a payload, then compare the saved file with what was sent. A chunked reply matters because the client can't rely on a length header there. I'm going to use the JDK's HttpServer, bound to the loopback address on port 0 so the system picks a free port. The handler records each request body in a list the caller passes in, then calls sendResponseHeaders(200, 0), where 0 means chunked. A small url helper builds the base address from the bound port. I'm keeping the server raw rather than using a mocking layer, because it puts the real HttpURLConnection path under test.

The helpers belong in the base class so other tests, probably ones for HttpRequester's GET and multipart handling, can check the bodies they record. The first test serves 20000 random bytes from a fixed seed. It waits for the callback, stops the server in a finally block, then checks that the callback was "ok" and that the saved file matches exactly.